Copying an AlbumInfo builder from another builder gives a builder whose fields are marked as set but whose values are missing. The copy should carry over licensor, source_album_gid, album_name, artist_name and album_ids, so that a copied builder builds the same record as the original.

Right now the private Builder(AlbumInfo.Builder other) constructor only calls super(other). Its own Javadoc says that only the base state, meaning the schema and the field-set flags, is taken over. The flags say a field was set, but the builder's own fields stay at their defaults. So build() probably gives nulls for values that claim to be present, and it does not fall back to schema defaults. The same gap shows up in the sibling generated record classes, TrackMetadata, EndSongSource, UsageMonthly and the Message types, and they get the same fix.

I copy each field straight from other right after super(other). The base class handles the flags, so copying the values next to them keeps the two in step. This is a shallow copy. album_ids and any nested records are shared by reference, not deep-copied. I also replace the Javadoc so it no longer says values are left behind. A test should copy a builder with every field set and check that build() returns an equal record. It should also copy a partly set builder and check that the unset fields still get their defaults.